On the order confirmation page, turning the rebate off leaves the payable amount unchanged. The card's rebate stays subtracted, so the page shows a lower price than the user will actually pay. The shown amount should include the rebate only while the rebate toggle is on.

Today togglePrepay only flips prepayEnabled through setUseRebate and swaps the protocol row. It never recomputes the payable amount. That amount is built in the coupon path: the price minus the coupon, and then, if that is still above the minimum, minus the rebate balance with the minimum as a floor. That step never checks isUseRebate, so the rebate comes off whether or not it is used. The branch that hides the prepay layouts also sets prepayEnabled directly and skips any recalculation.

I will make the rebate step depend on isUseRebate as well as payment > minAmount. I will also have setUseRebate re-run applyCoupon with the current coupon state, judged by whether couponLayout is visible, plus couponId and couponAmount. Every flip then refreshes the total, and the hide path should go through setUseRebate for the same reason. A test should give the card a rebate of 500, open a 29.90 order and expect 24.90. After clicking prepayToggle it should expect 29.90.